In the chapter list, rows that are reused keep state from earlier bindings. A PDF icon showing "available in app" can still respond to taps from a click handler set earlier. Practice rows can also show a leftover score. Each row should show only its own state.

This is a RecyclerView view holder, so bound views get recycled. In the PDF branch, one path attaches a click listener to btnDownloadPdf. The else branch only swaps the image to ic_pdf_available_inapp and leaves the old listener and clickable flag in place. A recycled holder can then start a download, or some other earlier action, from an icon that should be static. I'll clear the listener and set isClickable to false in that branch. That is more explicit than relying on some later reset. The other branch probably sets its own listener again, so it needs no reset.

The practice binding path already hides btnDownloadPdf, progressDownloadPdf and progress, but it never touches scoreView. A score from a previous chapter row can therefore show on a practice row, so I'll hide scoreView there as well. A test should pin two things. First, rebind a holder from the download state to the in-app state and check that a click does nothing. Second, bind a practice item after a scored item and check that scoreView is GONE.